The playback quality translator and its factory still depend on the broad `EventEmitter2` type, although they only need to hand player events onward. Related factories for the session, the metadata relay and the playback context are moving to a narrower event-sink type. If the track selection factory is left behind, the dependency graph no longer agrees on a single event type, and the translator stays tied to more than it uses. The wanted outcome is that this factory asks for, and passes on, the same narrower event type as the others, and that nothing else about how it builds the translator changes.

`TrackSelectionFactory` is a provider-style factory for `PlaybackQualityTranslator`. It holds five providers: scope, store, source provider, event emitter and player engine. It has two static `create` overloads, one taking providers and one taking resolved instances. The instance overload calls the translator constructor in the order the doc comment promises. The event slot is typed `EventEmitter2` everywhere: in the import, the field, the constructor and both overloads.

The need comes from a wider move away from `EventEmitter2` toward `PlayerEventSink`. Sibling factories such as `SessionFactory`, `MetadataTrackFactory` and `PlaybackContextFactory` are being retyped the same way. I could leave this one on `EventEmitter2` and adapt at the call site, for instance by making the emitter also satisfy the sink. But that keeps two event types alive in the graph for the same role, which defeats the purpose. So I swap the type in the import, the field, the constructor and both `create` overloads.

I keep the field and parameter name `eventEmitter` so the change stays small. The name now describes a sink rather than an emitter, but other factories such as `MetadataTrackFactory` and `PlaybackContextFactory` already use names that don't match their types, so it fits. The argument order stays the same, and the translator still receives scope, store, source provider, event sink and engine in that sequence. Because all five types differ, a misordering would fail to compile rather than wire the wrong object.

Other code has to follow. `PlaybackQualityTranslator`'s constructor must accept `PlayerEventSink`, or the instance overload will not compile. The injection module must bind `PlayerEventSink`, which probably already happens for the sibling factories but still needs a look. Any test or wiring code that calls `TrackSelectionFactory.create` with an `EventEmitter2` provider has to be updated. A test should pin down two things: `get()` resolves each provider once, and the exact sink instance it was given reaches the translator, not some other event object.